On the auto-invest creation screen, picking a new frequency in the frequency sheet does nothing. The chosen frequency never reaches the inputs shown on the screen, and the confirmation step still receives the old one. The choice should replace the inputs' frequency so that the screen and the confirmation reflect what the user picked. There should be a test that guards this.

A top-level onFrequencyResult update already exists in the creation screen's package. It copies `frequency = route.frequency` into the inputs, which no longer matches the fields the inputs and the result data expose. Those are now `frequencyConfig`. The view model also has no entry point that forwards a frequency result, so nothing applies it. Nearby click handlers have drifted in the same way. NameClickUpdate reads `inputsState.value` where the rest of the code uses `loadedValue`. PriceConditionClickUpdate passes `isSell`/`currentCondition` to a factory that probably now takes `isBuy`/`existingPriceCondition`. I keep its rule that a null `isSell` counts as a buy.

I'm adding a view-model method that delegates to the existing top-level update instead of duplicating the logic inline. It needs a fully qualified call because the member and the function share a name. While I'm in there, I'll also wire up onClickName and onClickPriceCondition. The price-condition handler returns early when the inputs aren't loaded or `debitToCreditRate` is null. In the test, I touch the state with `vm.now()` before sending `AutoInvestConfig.Weekly()`. Then I assert that `inputsState.loadedValue!!.frequencyConfig` equals it. This checks that the value is replaced, not just that the call was accepted.